The destination dialog still looks up host names and Host objects through calls on the AppController singleton instance. Other classes now reach the shared application model through AppController's static accessor. The dialog should do the same, so that it fills its host combo and resolves the selected host from that same model.

Right now DestinationDialog makes two calls on AppController.getInstance(). It calls getHostNames() to fill hostCombo with a DefaultComboBoxModel, and it calls getHost(hostName) when a host is selected. It then probes that host with Host.checkHost whenever getServiceStatus() is exactly "Not-available". Host and MainWindow now reach the model through AppController.getAppModel(), where they used to go through MainWindow.getAppModel() and AppRegistry.getAppModel(). This dialog is one of the places still on the old route. The simplest and consistent fix is to point both calls at AppController.getAppModel(), which Host already calls getHost on. I don't want to keep host-lookup helpers on the controller instance.

Behaviour should stay the same. dest.setHost runs before the lookup, and the probe condition is unchanged. If getHost returns null for an unknown name, host.getServiceStatus() would throw. The current code has the same risk, and I'm not changing that here. Any other callers of getInstance().getHostNames or getHost probably need a look too. A test should check that the combo lists the model's host names and that selecting a host gives back the model's Host object.